Editing a pack's name or publisher saves the new details, but every sticker in that pack is lost. Users who rename a pack or change its publisher end up with an empty pack. Saving a pack that already exists should overwrite its stored fields and leave its stickers alone, for single saves and batch saves alike.

Right now saveAllPacks, the single-pack save and StickerPackListInsertTask all hand packs to packInsertAdapter, which writes with OR REPLACE. When a row with the same key is already stored, SQLite deletes that row and then inserts the new one. Room turns recursive triggers on, so the delete fires deletePackTrg, and that trigger deletes the pack's stickers. The edit keeps the new name and publisher and quietly drops the stickers. I could try to turn recursive triggers off, but that is a database-wide setting Room controls, and it would change every other trigger as well.

Instead I'll add one helper, savePacks. For each pack it first runs packUpdateAdapter.handle, and only when that changes zero rows does it call the insert. That gives update-then-insert and never deletes a row. Each pack is still overwritten in full. The existing callers already open a transaction, so the loop runs inside it. The single save passes a singleton list, and the insert task calls the helper too. The edit test should check that after the rename the pack still has its 2 stickers and the grid still shows 4 items.